The Firebase analytics tracker does not use the public Firebase or logging APIs. It reaches into an internal field of the FirebaseAnalytics instance and builds helper objects with unclear names to set or clear the user id and to turn collection on. Its debug lines go through an opaque logger call. This ties the code to internals that can change with any SDK update and makes it hard to read or maintain. The tracker should use only documented Firebase calls and the project's normal Timber logging, and behave exactly as it does now.

Right now removeProperty, flush and updateAnalyticsInstance each take analytics.a, hold it in a local measurement variable, and pass it a new e1_2 or f1_2 object built with a key, null or Boolean.TRUE, plus a trailing 0. The screen-view and event paths log through vu.a_2.a.a with format strings. None of these names says what it does. Judging from the arguments, e1_2 probably sets the user id: removeProperty passes the key, and flush passes null, which would clear it. f1_2 with TRUE probably enables collection, and the comment next to it says as much. FirebaseAnalytics has public methods for both, setUserId and setAnalyticsCollectionEnabled, so I use those and drop the three host imports.

For logging I switch to Timber.d and keep every format string word for word. The other debug output in the project already goes through Timber, and Logger2 wraps it, so this matches. I call Timber directly instead of a Logger2 helper because the tracker only needs debug lines and Timber takes the same varargs. The gating stays as it is. Screen views are still logged whenever events logging is enabled, even when the instance is null. Event parameters are still listed only when an event is passed, one line per key.

Edge cases: every Firebase call in flush and removeProperty stays behind the analytics != null check, so flush and removeProperty still do nothing when the instance is missing. Collection is still enabled only when a new instance is created. When the settings turn analytics off, the instance is still set to null. flush passing null to setUserId is intended, since that is how the user id gets cleared.

Nearby code needs changes too. The AnalyticsTracker interface now allows a nullable value and a nullable event, which fits this class's null check on event. UploadListenerHub calls loadProperty and setProperty by their plain names. The Adjust tracker's logging references need the same cleanup. A test should check that flush calls setUserId(null), that removeProperty passes its key through, that collection is enabled once per new instance, that nothing reaches Firebase when the instance is null, and that a planted Timber tree gets the name line plus one parameter line per key only when logging is enabled.